Screens built with Compose have no simple way to attach a lifecycle observer so that it is detached again when the composable leaves the screen. Observers get attached by hand and can be left behind. Amount formatting helpers also have no shared way to tell which characters of a formatted amount are not part of the plain number, such as the currency symbol, sign, space or grouping marks, as opposed to digits and the locale's decimal separator.

This extensions file today holds string helpers like colorizeAmountValue, which colour amount text for the numeric keyboard. It has no composable that ties a LifecycleObserver to composition. I want a small composable that takes an observer and a Lifecycle and uses DisposableEffect keyed on both. It adds the observer when it enters composition and removes it in onDispose. If either key changes, the old observer is removed and the new one added, so nothing leaks across recompositions or navigation. I prefer this to a LaunchedEffect because removal has to happen on dispose, and DisposableEffect gives that cleanup step directly.

I also want a private Char helper that counts as a prefix character anything that is neither a digit nor the decimal separator. It reads the separator from LocaleDecimalSeparator.INSTANCE.decimalSeparatorChar, the same accessor the numeric keyboard uses, so commas and periods follow the locale. The helper is private and has no callers in this file yet, so the amount helpers still need a look to wire it in. A test should pin down that the observer is added once and removed on dispose. It should also check that "," and "." are classified correctly under different locales.